EParagraphView has casts that do nothing: margin attribute values are cast to Object before being passed to ELengthValue.parseCSSValue, and the inset getters cast their results to short. These casts clutter the code and trigger redundant-cast warnings. They should go, with behaviour unchanged.

In the margin parsing, the values for CSS.Attribute.MARGIN_BOTTOM and MARGIN_RIGHT come from s.getAttribute, which returns Object already. Wrapping them in an Object cast changes nothing. One risk needs a look: if parseCSSValue has overloads, the cast might be choosing between them. The margin-left call just above probably uses the same method, and the code still needs a check that a single matching overload exists, so that dropping the cast keeps the same target. getLeftInset and getRightInset return short. They call super.getLeftInset() and super.getRightInset(), which also return short, so narrowing to short does no work.

The same cleanup is going on elsewhere, for example removing a Graphics2D cast on createGraphics in CustomTagView. I'm only removing the casts, not restructuring anything, so the compiled behaviour is the same. No new test is needed beyond a clean compile with fewer warnings and the existing layout behaviour staying as it is.